The numeric keyboard helper misbehaves when input fields are registered at explicit, non-contiguous positions. A field added without a position can silently replace one already registered. Pressing Next on the last field wraps to index 0 even when no field is stored there. Confirming input can clamp to the wrong field. Separately, asking for the current view when the parent is meant to be used still returns the field itself. Fields should keep their own slots, Next should cycle only through the registered fields, and the current-view lookup should honour the parent setting.

The helper keeps its fields in `listView`, a map from index to view. Both registration paths fall back to `listView.size` when no position is given. The keyboard dialog assumes the same thing. On confirm (`which` 0) it clamps `editIndex` to `size - 1`. On Next (`which` 2) it wraps to 0 once `editIndex >= size`. All of this holds only if the keys run from 0 to size − 1. If a caller registers fields at positions 1 and 2, for example, the size is 2, so the next unpositioned field lands on key 2 and replaces a live view. With keys starting above 0, Next wraps to a key that has no view.

I want the keys themselves to be the reference, not the count. An unpositioned field goes one past the highest key, or to 0 when the map is empty, which the `maxOrNull() ?: -1` fallback covers. The confirm clamp compares against the highest key, and Next wraps to the lowest key. I could renumber the keys to stay dense instead, but the tag on each view carries its index, and the click handler and `refreshRecyclerBgUI` read it back. Renumbering would break those, and it would also ignore the positions callers pass on purpose. The non-null `keys.max()` and `keys.min()` in the dialog rely on the map being non-empty, which should hold once a field has been tapped. That is probably the only way the dialog opens, but it is worth a quick check.

While I'm in here, `getCurView` evaluates `view.parent as View` under `isParentView` and then throws the result away, so it always returns the field. It needs to return the parent.

Tests should check three things:
- Registering at sparse positions and then appending without a position keeps every earlier view.
- Next from the highest key returns to the lowest key, including when that key is not 0.
- `getCurView` returns the parent when `isParentView` is set.